AppUtils still uses a `DrawableUtils` helper from the `common` package and reads its `appContext` field. The shared helper now lives in the `graphics` package and exposes the application context as `context`. Until AppUtils follows, its asset-copying helpers will not compile against the consolidated helper.

AppUtils imports `common.DrawableUtils` and uses `DrawableUtils.appContext` in two places. The recursive copy lists assets under a path with `assets.list(srcPath)`. The single-file copy opens a stream with `resources.assets.open(srcPath)`. The project is moving to one `graphics.DrawableUtils` whose application context is called `context`, and the other callers are being switched too: BeautyResourceLoader, CameraHandler, MiCameraActivity, and a GL class that used `resources.DrawableUtils`. So I change the import and the two field references here to match. I leave the isFile heuristic, the empty-listing fallback and the 512-byte buffer as they are.

I could keep a deprecated `appContext` alias on the helper, but that would keep two names for one thing. Since every caller is being updated anyway, renaming the references is cleaner.

The only behavioural risk is the context not being set before these static helpers run. That was already true before this change. A build check should confirm everything compiles. A quick test of copyAssetsRecursively on the "filter" and "sticker" asset folders should confirm the files still land in the cache directory.